The networking setup hardcodes environment-specific values: the API base URL, the HTTP cache size, and the connect and read timeouts are literals in the dependency module. Switching between environments or tuning these values means editing source code. These settings should come from the build configuration instead, so each build variant can supply its own base URL, cache size and timeouts. While touching this code, the small redundancies in the token-header interceptor should also be cleaned up.

Right now `provideRetrofit` falls back to a literal base URL when `url` is empty. `provideCache` builds a cache of `10 * 1024 * 1024` bytes, and `provideOkHttpClient` sets connect and read timeouts of 30 seconds each. All of these are tied to one environment. The natural home for per-variant values in an Android project is the generated `BuildConfig`, so I'll import `com.prisavia.sls.BuildConfig` and read `API_BASE_URL`, `DEFAULT_HTTP_CACHE_MB`, `DEFAULT_CONNECTION_TIMEOUT_SEC` and `DEFAULT_READ_TIMEOUT_SEC`. I'm keeping the multiplication by 1024 twice, so the config is expressed in megabytes, which is easier to read in Gradle. The `TextUtils.isEmpty(url)` branch stays as it is, so a runtime-provided `url` still wins over the configured one.

These fields don't exist until the Gradle build declares them through `buildConfigField` for every variant. That needs a look, or compilation fails. The types matter too: the timeouts have to be integral for `connectTimeout(long, TimeUnit)`. If the cache size is declared as an int, the megabyte-to-byte multiplication happens in int arithmetic before it is widened to the `long` variable. That is fine for ordinary sizes but would overflow at 2048 MB or more, so declaring it as a long is probably the safer choice. `API_BASE_URL` must end with a slash, because Retrofit rejects base URLs without one.

In the interceptor, `"" + TokenManager.getToken()` only serves to turn null into the string "null". Passing the token directly is cleaner, but OkHttp's `header` rejects a null value. Whether `getToken()` can return null in that branch needs checking. The temporary `originalResponse` variable is just noise, so the method can return `chain.proceed(request)` directly. A test should build the OkHttpClient and Retrofit from the module and assert that the timeouts, cache size and base URL match the BuildConfig values. It should also check that the Token header equals the stored token.